In the main tab layout, the tab labels are placed with no horizontal margin, and the layout pass measures whatever view happens to be its first child rather than the indicator tab view. Tabs should be spaced by the configured default text margin and laid out from the intended view, so spacing and centring look correct.

When the adapter is bound, each tab from 0 until adapter.count gets setTextHorizontalPaddingAndMargin with defaultTabViewTextHorizontalPadding and a margin of 0. So defaultTabViewTextMargin is never applied and the labels sit flush against each other. Passing half of defaultTabViewTextMargin per tab makes two neighbouring tabs add up to the full configured gap. The outer edges of the first and last tab also get a half margin, which is probably acceptable. I still need to check how setTextHorizontalPaddingAndMargin applies the value, on one side or on both.

onLayout currently uses getChildAt(0) and reads its measuredWidth and its left and right margins to place the child. If another view is added ahead of the indicator, the wrong view gets measured. Referring to indicatorTabView directly ties the layout pass to the view it is meant to position. The childCount > 0 guard stays in place. A test should check that tab text gets the half margin and that layout centres the indicator view, margins included.